The start-up journey tests each run under Robolectric's experimental lazy application loading and build their driver through a shared new-install helper. I want them back on the standard setup, each building its driver directly. That way they depend on no experimental API and no extra indirection.

Each journey test class, StartPermissionsTest among them, is annotated with @LazyApplication(LazyLoad.ON) and gets its driver from StartSteps.newInstall(). That ties the suite to an experimental Robolectric annotation and routes every test through a helper whose only job is to produce an AppDriver for a fresh install. I plan to drop the annotation and its two imports, and construct the driver with new AppDriver(). This matches what the other journey tests do in the same sweep. Where grantPermissions() is chained, it stays chained.

The risk is that the application now loads eagerly before each test. Anything newInstall() did beyond constructing the driver, such as resetting state, probably has to live in the AppDriver constructor now, and that needs a look. StartPermissionsTest must still see the first permission request, with request code 1, from a freshly launched StartActivity.